The chat bubbles have no per-room row to act on. A user should see each room's channel name and be able to tap it to open the room. While actions are enabled, the row should also offer a "Смотреть" (watch) button, left out when the player already shows that channel, and a PiP button. Without this, switching streams or popping one out from chat takes extra steps.

AppUtils2 already holds shared composables that lay out a row with Layouts.start and Layouts.end, but nothing renders a single chat room with its actions. I'm adding showChatBubbleRow. It takes the ChatRoom, the PlayerEventListener, three callbacks (open, watch, PiP) and an enabled flag. It opens a group with composer.e0 and closes it with composer.r(false), and lays out a row using RowMeasurePolicy.DEFAULT. The channel name is a one-line text made clickable with onOpen, the same way the new section header makes its title clickable. I'm keeping the callbacks as parameters so the row holds no state and the caller decides what watching or PiP means.

The watch button is hidden by comparing room.channelName with player.host.channelName using equals. That comparison throws if room.channelName is null, so I still need to check whether a room can lack a name. When enabled is false, both buttons are dropped and only the name stays tappable. Tests should cover three cases: disabled shows only the name, enabled on the current channel shows only PiP, and enabled on another channel shows both buttons.